Several classes, including the image pager screen, spell out fully package-qualified names inline: `windowcompat.SystemBarController`, `imageloader.ImageLoaderPart`, `imageloader.ImageStore`, `imageloader.DiskCache` and `imageloader.ImageLoaderExecutors`. This happens even though nothing else in those files clashes with these names. It makes the image-loader setup and the system-bar handling noisy and hard to scan, and it is inconsistent with how the rest of each file refers to its types. I want these references written with plain simple names, consistently across the affected classes, with no change at all in behaviour.

Right now ImagePagerActivity declares its insets controller as `windowcompat.SystemBarController`. It calls the static helpers `drawBehindSystemBars`, `cacheDir` and `logImageLoader` through that full name. Its image-loader bootstrap in onCreate fills the config builder with `imageloader.ImageLoaderExecutors.createExecutor(3, 3, 1)`, `new imageloader.ImageLoaderPart(15)`, `new imageloader.DiskCache(...)`, `new imageloader.ImageStore(cacheSize)`, `new imageloader.ImageStore(applicationContext)`, and `new imageloader.ImageLoaderPart(21)` and `(22)` for the decoder and displayer. All of these are ordinary top-level types. The qualified form buys nothing except a longer line, and in the disk-cache block it pushes the statements far enough right that the logic (reserve directory falling back to the cache dir, preferred directory from `cacheDir(applicationContext, true)`) is harder to read.

The fix is to import each type once and use the simple name everywhere. For this file that means single-type imports for DiskCache, ImageLoaderExecutors, ImageLoaderPart and ImageStore from `imageloader`, plus SystemBarController from `windowcompat`. Every use site then drops its prefix. That covers the local variable type in setBarsVisible, the ternary-built controller in onCreate, the static calls and all the constructor calls. The constructor arguments and the order of the null checks stay exactly as they are. So do the `createExecutor(3, 3, 1)` arguments and the integer tags passed to ImageLoaderPart.

I prefer explicit single-type imports over a wildcard like `imageloader.*`. The file already imports many types from other packages. A second on-demand import could become ambiguous if another package ever gains a same-named class, and explicit imports also document exactly which image-loader pieces this screen depends on. I keep the new imports grouped together after the existing `app.executor.TaskExecutor` import rather than reshuffling the whole import block. That keeps the edit contained.

The edge case I have to check is name collisions. A single-type import shadows any same-named type in the file's own package. It also conflicts at compile time with a type of the same simple name declared in the file or imported elsewhere. So I need to confirm that the activity's package has no class named ImageStore, DiskCache, ImageLoaderPart, ImageLoaderExecutors or SystemBarController. The similar names SystemBarControllerImpl, SystemBarControllerApi26 and SystemBarControllerApi23 are distinct identifiers and are fine, but I should make sure none of them is itself nested under a name that clashes.

The same cleanup belongs in the other places that carry these qualified names, so the codebase ends up consistent. In DiskCache and the config builder and config classes, the fields and constructor parameters typed `imageloader.ImageLoaderPart`, `imageloader.ImageStore` and `imageloader.DiskCache` probably sit in the `imageloader` package already. If so, they just drop the prefix with no import needed; that still needs a look per file. MediaActivity should get the same treatment for `compat.BackPressCallback`, `app.callback.MediaActionListener`, `model.MutableExtrasBundle` and SystemBarController. MainActivity should get it for `com.serenegiant.usb.UsbControlBlock`, `compat.ContextHelper`, `windowcompat.DecorViewFlags`, `constraint.ConstraintSetHelper`, SystemBarController and LedLevels. Each of those needs the same collision check. I should also grep for any remaining inline-qualified uses so none are left half-converted.

Since this is purely a naming change, the main test is that the project compiles with no ambiguity errors. Existing behaviour should stay the same as well. Opening the pager should still initialise the image loader once, and a second initialisation should still log the "already been initialized" warning at level 5. The cache should still land in "uil-images" or fall back to the cache directory, and the bars should still hide and show correctly on API 30+, 26+, 23+ and older paths.